The splitter misbehaves in several edge cases. Its preferred size adds the divider thickness to the wrong dimension, so a horizontal splitter reports the wrong size. With only one child it still reports a divider at position 0 instead of hiding it. Two zero minimum sizes can crash the position calculation. A click outside the splitter can be mistaken for a real position. All four should behave correctly.

The preferred-size code adds getDividerSize() to width when isHorizontal() is true and to height otherwise. That contradicts how a horizontal splitter stacks its parts, so the axes need swapping and the comment with them. I should check the layout code to confirm which axis the divider really occupies. The position calculation returns 0 when either _getFirstComponent() or _getSecondComponent() is null. That makes callers draw a divider with nothing to divide, so it should return SPLITTER_NOT_VISIBLE, which callers probably already understand. In the case where there is no room for both minimums, cur * c1Min / (c1Min + c2Min) divides by zero when both minimum sizes are 0. Guarding that to return 0 is the smallest fix that keeps the proportional rule for every other case.

_POINT_OUTSIDE_SPLITTER is 1, which is also a valid coordinate. Making it -1 takes it out of the valid range, but it then equals _NO_FEEDBACK. I need to look at whether any code compares the two constants against each other and relies on them being different. Tests should cover four things. First, preferred size in both orientations. Second, SPLITTER_NOT_VISIBLE when one child is missing. Third, no exception when both minimums are zero and space is short. Fourth, that a point at coordinate 1 is no longer read as outside the splitter.